In the study task tab, a task that has no start time, only a create stamp and an end time, shows the wrong date row once the user pulls the list down to refresh. After a refresh, the row should still show the task's end date in the same "- date " form that the first load uses. Otherwise users see a confusing or blank deadline for tasks they still need to finish.

This test file covers the study task tab of the main frame. Its tests serve a fake response for "mission_record_url", build MainFrameActivity, and read rows out of the tab's RecyclerView. A task that has no startTime, only endTime, createStamp and endStamp, probably takes a different path when the list is rebuilt on refresh than it does on first load. So the tv_date text after studyEventFragment.onRefresh() can differ from what the initial bind produced. The fix itself lives in app code, and which formatting branch mishandles a missing start time still needs a look. What I add here is the regression test that pins the behaviour down.

The test serves a single mission whose task has no startTime and an end ten days after NOW. It then registers an AdapterDataObserver so it can wait for the refresh to actually rebind. After that it triggers onRefresh as if the user pulled down, and waits with idleUntil. Finally it checks that row 0's tv_date equals "- " plus TimeUtil.formatDateDot of the end time in milliseconds, plus a trailing space. I build the expected string with TimeUtil rather than hard-coding a date, so the test does not depend on the time zone. That means adding the TimeUtil import.